The layout caches its measured width and height separately for every spec it has seen. It can return a cached size for a width and height spec pair that was never measured together, which gives the wrong dimensions, and the cache grows without bound. It should only reuse a size for the exact pair of specs it last measured.

Right now onMeasure looks up widthMeasureSpec in widthMeasures and heightMeasureSpec in heightMeasures on their own. If both lookups return something other than INVALID_MEASURE, it calls setMeasuredDimension with those values. Nothing ties the two entries together. After measuring (w1, h1) and then (w2, h2), a request for (w1, h2) is served from the cache, but RelativeLayout's height often depends on the width it was given. So the returned size can be wrong. Every new spec also adds an entry, so both SparseIntArrays keep growing.

One option is to key the cache on the combined pair, which would keep every pair correct. I prefer to keep only the last measured pair. It matches the common case of a parent measuring the same specs over and over, it bounds memory to one entry per array, and it needs no new key scheme. So on a cache miss I clear heightMeasures and widthMeasures before storing the new values. The class doc and the inline comment need to describe this. A test should check three things: repeating the same pair reuses the cache, a new pair triggers a real measure, and a mixed (w1, h2) after (w1, h1) and (w2, h2) also triggers a real measure.